The main bus screen decides whether to request the intro popup notice by reading "already seen" flags that the rest of the app no longer keeps in step with. The notice can therefore reappear on every return to the screen, or be skipped wrongly. The screen should honour the single notice-shown state that the rest of the app records.

txBusMainFragment decides whether to call presenter.selectIntroPopupNotice in two places. The first, in the member and non-member branches, reads AppState.getInstance().introNoticeChecked. The second is the resume path that runs when isViewCreated is false, and it reads AppSession.getInstance().introPopupSeen. State is being consolidated onto AppState: the presenters now write usrSno and nonMemberState there instead of MemberStateManager and SessionStore. These two booleans look like leftovers that nothing sets once the popup has been handled, so the gate probably stays open. I will point both checks at noticeFlag and keep each one on its own singleton, AppState and AppSession. I still need to confirm that both classes expose noticeFlag, that the popup-handling code sets it on each, and whether the two singletons should end up sharing one value.

Nothing else in these branches changes. A test should check that selectIntroPopupNotice is requested while the flag is false, with getMemSno() for members and the non-member argument otherwise. Once the flag is set, the member branch should go to getUsrSno instead, and the resume path should reach the login-info check rather than asking for the notice again.